After moving to a newer Android SDK, where findViewById returns a generic type, the project no longer compiles: calls that pass its result straight to a popup's showAtLocation are rejected. The build must work again, and the social list's heart-click like handling also needs to reach the list provider from a row.

The popup calls pass findViewById(R.id.fly_container) in this provider, and similar ids elsewhere, directly to showAtLocation. PopupWindow probably has more than one showAtLocation overload, one taking a View and another taking a token type. With findViewById now generic, the compiler probably can no longer pick the overload, because the inferred type could satisfy either. I pin the type at each call site: findViewById<View> in Kotlin and a (View) cast in Java. A local variable would also work, but the type argument is the smallest change and behaves the same at runtime.

Separately, the heart-click like action is moving into its own listener class that only holds the ViewHolder and the item. Because ViewHolder is an inner class, it already has a reference to the provider, but code outside the provider cannot reach it. So I expose that reference as a read-only provider property. requestLikeSocial still needs checking, to make sure it is visible to that listener. The other popup sites need the same fix, and the share callback must implement ShareManager.ShareCallback instead of UMShareListener. Tests should cover that the project builds and that tapping the heart updates the like count and the heart.